PngParser hides failures. When a file is not a valid PNG, is truncated, or cannot be read, it prints a stack trace and leaves a parser with no chunks or only some of them. Callers cannot tell a broken file from a PNG that has no chunks. Construction should fail with an exception instead. It should also fail when a chunk's bytes end early, rather than keeping a partly filled chunk.

Right now the constructor wraps the whole parse in a catch that calls printStackTrace and then carries on. A bad signature, an invalid chunk length or an I/O error therefore produces an object that looks valid but is empty or holds only the chunks read before the failure. The reads are also plain read calls on a BufferedInputStream, and those can return fewer bytes than asked for. A truncated chunk type, data block or CRC is then silently left as zeros. The length comes from Ints.toInt, which used to return 0 on error and now throws. So conversion failures also stop the parse instead of showing up as a zero-length chunk.

I will wrap the stream in a DataInputStream and use readFully for the type code, the data and the CRC. A short read then raises EOFException. I still need to check how the 4-byte length read handles the end of the stream, because the readed < 0 check is what ends the loop normally. I'm rethrowing as RuntimeException instead of declaring checked exceptions on the constructor, because that keeps existing callers compiling. CompressEncrypt follows the same policy. The test for a non-PNG file should now use assertThrows on the constructor, not check for empty printed output.